The Robolectric test suites still carry "Job N" numbers. In this file they sit in the class doc ("Jobs 32-39: …") and in the comment above each test ("Job 34: …"). In other suites they are also prefixed to test names, such as job15_… and job28_…. Those numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and make readers look for a list that isn't part of the project. I want the numbering gone from the docs, comments and test names, so each description stands on its own and says only what the test exercises.

Right now KnowledgeTest opens with a class KDoc that begins "Jobs 32-39:". Every test inside carries a line comment that starts with a job label: Job 36 for the daily question, Job 34 for taking an exam, Job 33 for articles, Job 32 for the knowledge files and downloads, Job 39 for online statistics, Job 37 for live streams, Job 35 for exam papers and Job 38 for questionnaires. After each label comes a plain description of the scenario. That description is the useful part. The number adds nothing for someone who doesn't have the original job list in front of them.

The same habit runs through the other suites. AccountTest, MessageTest, CustomerTest and VisitTest have "Jobs …" in their class docs. MessageTest, CustomerTest and VisitTest go further and put the number in the test function names, for example job15_theMessageCentrePagesFiltersAndOpensANoticeMarkingItRead or job22_callsToACustomerFromThePhoneBook…. So this is a sweep across all the suites, not a fix to one file. In KnowledgeTest the test names have no job prefix, and the numbers only live in comments.

I'll drop the prefixes rather than swap them for a different cross-reference. The descriptions already read as complete sentences once "Job N: " is removed. I only need to capitalise the word that now starts each one, so "today's question…" becomes "Today's question…" and "the articles…" becomes "The articles…". I won't reword the descriptions themselves, because they document behaviour the tests depend on, such as the badge going down after a read, or "nothing at 0, then ordered at 8.8" for the custom tip. Changing the wording would mix a real edit into what should be a mechanical cleanup.

There are a few things to watch for. The screenshot names passed to Harness.screenshot, like "39-reads" and "35-statistics", also start with those numbers. They are file names and not descriptions, though, and other tooling or stored images may rely on them. I'll leave them as they are and not mix that into this cleanup. The string "a type-10 notice" refers to the notice type, not a job, so it has to stay. "DownloadService_" keeps its trailing underscore because it names a real class. In the other suites, renaming a test function is safe as long as nothing refers to the method name by string. That is worth a quick search for job-prefixed names in run configurations or filters.

Beyond the files I've already gone through, I still need to grep the rest of the test sources for "Job", "Jobs" and "job" followed by digits and an underscore. The same pattern probably exists in suites I haven't opened yet. Any doc, comment or name that turns up should get the same treatment so no stray numbers are left behind.

No behaviour changes, so no new test is needed. The check is that the suites compile and every test still runs and passes under its new name. The count of tests in each class should be the same as before, which shows a rename didn't accidentally drop or duplicate a @Test method.